The user profile repositories now expose the user's email, gender and public-profile flag as properties instead of getter methods. Call sites still use the old method form, so they no longer match the repository API and the feedback email and other screens cannot compile against it.

In SendFeedbackUseCase, the feedback body is built by calling userProfileRepository.getUserEmail() once to test for null or empty. It then calls it a second time to get the value to display, with "n/a" as the fallback. The repository now exposes the email as a userEmail property, so both reads switch to that form. I keep the double read and the isNullOrEmpty check as they are, so null and empty still both show "n/a". Caching the first read is tempting, but it would change behaviour the comment describes, and that is outside this API alignment.

The same reshaping reaches other callers, such as isPublic in the challenge presenter and userGender in the health recommendations adapter. Any remaining callers of the old getters still need a search. A test should pin down that a null, an empty and a real email each produce the expected "Email:" line.